The list adapters cast every `holder.getView(...)` result to the widget type, such as `ImageView`, `TextView`, `FrameLayout` or `RecyclerView`, even where the declared variable already states that type. These casts clutter the bind methods and show up as redundancy warnings. I want them gone across all the adapters, with no change in behaviour.

In `convert` here, and in the bind methods of the other adapters, each widget-typed view lookup is written as an explicit downcast, for example `(ImageView) holder.getView(R.id.iv_pic)`. `vFake`, a plain `View`, is already fetched without one. The casts only compile as redundant if `getView` infers its return type from the assignment target. That is probably a generic `<T extends View> T` signature, and I should check it in `BaseViewHolder` before relying on it. Given that, I can drop the casts and let inference pick the type from the declared local.

Runtime behaviour does not change. A mismatched id still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. I leave casts that sit in argument position alone, such as the one passed to Glide's `into(...)` in `CourseAdapter`. There, `into` probably has several overloads, so inference alone may not choose `ImageView`. There is no new logic to test. A clean compile, plus a quick look that each row still binds its image and text, is enough.